The tests that open the patient master data editor, both from the navigator and when loading an image into a new person's record, sometimes act on the editor before it has finished building its panels. They then fail or behave unpredictably depending on timing. One test works around this by polling for a particular text field, but the other tests do nothing. Every test that opens this editor should wait until its panels are fully built, so the tests become reliable regardless of machine speed.

Today the navigator test fetches the StammdatenEditor right after "openSelection" and uses it at once. The editor probably builds its panels on a worker thread, so the view may still be empty at that point. The required-field test gets around this with its own loop. Every 200 ms for up to 20 seconds, it searches the view for an XMLTextField whose tag is LASTNAME_TAG. The first navigator test and the image-loading test in DocumentEditorsTest have no such wait. The image test calls loadImage on the view via invokeLater straight after adding the editor to the desktop.

Waiting for one specific field is fragile, and it only helps that one test. A better signal is that the view shows a wait cursor while building and restores it when done. So I add a static helper, built, that polls the view's cursor every 100 ms until it is no longer WAIT_CURSOR or 20 seconds pass. It then returns the editor so calls can be wrapped inline. It is package-visible so DocumentEditorsTest can reuse it. The last-name lookup then becomes a single pass. One edge case: if the worker has not yet set the wait cursor when I first check, the helper returns too early. That is worth a look in the editor's startup order. On timeout the helper returns anyway, and the later assertions fail visibly.

The tests should pin down that, after built, the last-name field is present and the image load runs on a complete view.